The sign-in and passkey-revoke flow calls the API client's low-level request method by its bare name, and reads server error messages through a sync-side JSON helper. The sign-in, sign-out and refresh code should reach the client through one consistent, auth-facing entry point and share a single string-lookup helper, without any change to requests or error text.

Today the login case and the default passkey-revoke case both call ApiClient.send directly with a JSON body, null idempotency key, null expected generation and a defaults value of 12. When a response fails, the error body is read as a string, null text becomes "", and the "message" field is pulled out with SyncHelpers.stringOr, falling back to "". Any parse throw is caught and wrapped with ResultKt.createFailure. I want this continuation to use the same auth-facing names as the rest of the session code. So both calls go through the ApiClient static wrapper meant for sign-in, which passes every argument straight to send. The message lookup moves to UiHelpers.optStringOrDefault, the helper ApiClient also switches to for its file keys.

Keeping send as the only implementation means one code path for requests. The wrappers only give callers a stable name. They must not change the path, body, the defaults value of 12 or the null arguments. SessionLogoutTask moves to the companion wrapper at the same time. Any remaining SyncHelpers.stringOr callers still need a check. A test should confirm that login and revoke produce the same request as before. It should also cover error-message extraction: a present "message" string, a missing key or empty body returning "", and malformed JSON ending up as a failure.